The sale-picker code on the push-order lesson screen builds its sale rows from picked name/id pairs. It uses small transform helpers whose names do not say what they produce: some say "first" or "second", some mention a launcher or an add-list, and there are "Alt" copies. A reader cannot tell which helper makes a sale id and which a sale name, or whether it serves the second or the third sale row. I want these helpers to have names that state the row and the value. The output must stay exactly the same, including how a missing value is shown.

Each picked sale is a CSStringPair. The code comment says the row id is the second values joined with "、" and the label is the first values, so first is the sale name and second is the sale id. selectedOtherSale feeds row two: proportion2, targetSaleId2 and the name2 text view. selectedOtherSale1 feeds row three: proportion3, targetSaleId3 and name3. The helpers are named AddListSalesFirst and AddListSalesSecond, Launcher1FirstOrEmpty and Launcher1SecondOrEmpty, plus "Alt" versions of each. None of those names says name or id, or row two or row three, and it is unclear why a launcher is mentioned at all. That gap is the whole problem. Behaviour is fine, so this is a rename only.

I'll name each helper by row and by field: Slot2SaleId and Slot2SaleName, Slot3SaleId and Slot3SaleName, and the same with an OrEmpty suffix. One shared helper per field would be shorter. I keep one per row so that each call site reads as what it builds. I'll note in each doc comment which helper it matches, so the duplication is open and can be folded later. The null handling must not move. The PushOrderLessonSaleBean path uses string templates, so a null prints as "null". The label and target-id path uses ?: "", which gives empty text. Visibility stays as it is: the template helpers are public and the OrEmpty ones internal.

The old definitions have to be renamed or removed. I still need to search the rest of the project for other users of those names, especially the Alt ones. A test should cover each helper with a null first and a null second. It should join two picks with "、" and check that row two reads selectedOtherSale while row three reads selectedOtherSale1.